The font class has one overloaded drawText name covering two behaviours: a single-line draw and a width-wrapped draw. This makes call sites hard to read and easy to mix up. Each behaviour should have its own distinct name, and every caller, including the loading screen, should be updated to match.

In the loading screen, Midlet.font.drawText draws the briefing text, the game-started text and the paused text. Each call passes the graphics, a string, an x, a y, an alignment value of 1 and false, with no width argument. In MainCanvas the same name also appears with an extra max-width argument (screenWidth - 10) for wrapped paragraphs. Overload resolution keeps these apart today, but a reader cannot tell from the name which path runs. My plan is to call the single-line form drawString and the wrapped form drawWrapped. Every call here is the no-width form, so all three become drawString with the same arguments. I keep the argument order as it is rather than reworking the signatures, which keeps the rename mechanical.

The font class itself needs the matching method names. It probably lives in the new TextMetrics class, but that still needs a look. Every other drawText caller must be renamed too, or the build fails, so I will search the whole project. Behaviour should not change. A check should confirm the loading and paused screens still draw centred text at the same positions.